Submitting a score leaves its HTTP connection open: once the submission finishes and the game returns to the main menu, the server side never sees the connection closed. Connections should be released after every submission, whether it succeeds or fails. Otherwise sockets leak over repeated play, which matters on constrained phones.

Right now subPoints in SubmitPoints opens an HttpConnection through Connector.open, reads the response code, and updates the form. It never calls close, on the success path or the failure path. The connection is a local inside the try, so the catch can't reach it either. getScore in Intro has the same flaw, plus a single read that may return only part of the list. I'm fixing both together. For subPoints, I hoist conn out of the try and close it in a finally block. The finally swallows IOException so that a failed close cannot undo the "Connection Failed" handling. The close has to sit in finally rather than at the end of the try, because a failure partway through would otherwise still leak the connection.

The test in SubmitScoreTest should check what the server actually sees. I point the game's proxy at a bare ServerSocket, accept the submission, and answer it by hand with StandInServer.answer. Once the game is back on the main menu, a read on the accepted socket should return -1 within a timeout. That proves the game closed its end.